Across the saved-cards listeners and observers, each callback first copies its fragment into a local variable and then reads fields through that copy. This adds noise and hides where fragment state is read. Callbacks should read the fragment directly, with identical behaviour.

In PaymentRetryObserver.onChanged, the fragment is copied from this.fragment into a local before the Boolean check. When the value is false, the observer reads cardViewModel from that local, and if it is non-null, calls fetchSavedCards with the local's savedCardsQuery and initiatedFrom. The same copy-then-read shape appears in the other saved-cards listeners and observers. I want every fragment access to go through this.fragment so the callbacks read the same way and field reads are easy to trace.

I'm keeping the savedCardsViewModel local. It is null-checked before use, and re-reading the field each time would turn one read into two. The fragment reference itself is only replaced by direct this.fragment reads. Behaviour should stay the same, probably, because the fragment field does not change during the callback. A test should pin down two cases: a true value does nothing, and a false value with a non-null view model calls fetchSavedCards exactly once with the fragment's current query and initiatedFrom.